Circles currently have no category. When someone creates a circle, there is no way to say which category it belongs to, and the app cannot fetch the list of categories the server offers. The create-circle flow should let the user pick a category from the server's list, and that choice should go to the server with the other circle details. This matters so that new circles are filed under a category rather than left uncategorised.

Today `BaseCircleRepository.createCircle` takes name, summary, notice, mode, money and allowFeed. It hands them to `mCircleClient.createCircle`, subscribes on the io scheduler and observes on the main thread. Nothing carries a category, and no repository method lists categories. I am adding a `Long categoryId` parameter and passing it straight to the client, where it becomes a `category_id` form field. I am also adding `getCircleCategories()`, which returns the client's list of category beans with the same io/main-thread scheduling as `refuseCircleReport` and the other calls. I could keep the old six-argument `createCircle` as an overload. I prefer to change the one signature, so the compiler flags every caller and none can drop the category by accident. The presenter and `CreateCircleContract` change to match.

The id is boxed, so it can be null if the user never picks a category. I still need to check how Retrofit encodes a null `@Field`; I believe it leaves the field out. Whether the server then accepts the request also needs a look. Beyond the repository, the client needs the categories endpoint and the new field. The bean needs to be Serializable so the picker screen can return it in an Intent. The create fragment needs to start the picker and read its result. Tests should check that `categoryId` reaches the client unchanged, including when it is null, and that the category list comes back as a list on the main thread.